The UI helper composables in this file (AnimatedTargetContent, ClickableCard, QuestionSetCard, LoadingIndicator, RequestCard, BackHandler and the rest) take their composer as an opaque type, X.p_2. Everything else is moving to the real androidx.compose.runtime.Composer, for example the Components wrappers that forward to LoadingIndicator and RequestCard. As a result the helpers and their callers disagree on the parameter type, and signatures are hard to read. Every helper here should accept a plain Composer, so callers can pass the composer they already hold and the code reads as ordinary Compose code.

Every composable in this file currently declares its composer parameter as p_2, imported from package X. The bodies only call methods on it: U to start a restart group, s to end it and attach a restart lambda, z to ask whether skipping is allowed, f, g and h to compare arguments for the dirty mask, and N and S. None of the logic depends on the declared type beyond those methods. The Components object already declares LoadingIndicator's composer as Composer and forwards it straight to this file's LoadingIndicator. Its EntryCard is being switched the same way and forwards to RequestCard. So the helpers' signatures are probably the point where the types disagree.

I want to change the declared type and leave everything else alone. That means replacing the X.p_2 import with androidx.compose.runtime.Composer and retyping the composer parameter in AnimatedTargetContent, TransitionTargetContent, ClickableCard, DrawContent, ActionBottomSheet, QuestionSetCard, ScaffoldScreen, renderItem, LoadingIndicator, ToggleChip, BackHandler and RequestCard. I could cast at each call site or add Composer overloads next to the existing functions, but that would leave two spellings of the same concept, and the other helper files are converting their signatures outright. Doing the same here keeps the codebase uniform.

The method calls stay exactly as they are: the U group keys, the dirty-mask arithmetic, the 0x13 and 0x5b skip checks, and the composer.s()?.d restart assignment. That only works if the Composer type exposes these same short member names, and I still need to confirm that before relying on it. LoadingIndicator keeps its unusual parameter order, changed first and composer second, because the Components wrapper calls it that way.

One trap is renderItem's itemHandler parameter, which is typed A.p_2. That is a different p_2 in package A and unrelated to the composer, so it must stay untouched. A blind textual replace of p_2 would break it. The other X imports (X.P, X.W_2, X.w_2) are still used and stay. The X.d_2.W call that the restart classes use to update the changed flags is not a composer type, so it stays as well.

This file's restart objects are ClickableCardRestart, ScaffoldScreenRestart, RenderItemRestart, LoadingIndicatorRestart, ToggleChipRestart and BackHandlerRestart. They are assigned to composer.s()?.d and re-invoke these functions with the composer they receive. They probably implement a function type over X.p_2, the way ComposeHelpers' restart classes do, and those are being moved to (Composer, Int) -> Unit. I need to look at where these ones live and give them the same treatment, or the calls back into the retyped functions will not type-check. Any other callers of these helpers that still pass X.p_2 also need a look.

For tests, the first check is that everything compiles with Composer flowing from the Components wrappers into LoadingIndicator and RequestCard. Beyond that, a composition test should render a few of these helpers, say LoadingIndicator, ToggleChip and ClickableCard. It should then force recomposition and check that the restart lambdas still re-enter the functions and that skipping still happens when nothing has changed. That would show the retyped composer behaves the same at runtime.